The button click handlers of ToastCustomDialog's Builder pass raw integers (-1, -2) as the "which" argument to their listeners. Readers have to consult comments to learn what these numbers mean. The handlers should use the named Android DialogInterface button constants so the intent is clear in the code itself.

Right now the negative button's View.OnClickListener calls negativeButtonClickListener.onClick with the dialog and a literal -2. Its Javadoc explains that this means DialogInterface.BUTTON_NEGATIVE. The positive-button handler does the same with -1 for BUTTON_POSITIVE. The values are correct, but the numbers are magic constants that only the comments explain. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. That way the behavior is unchanged: the framework defines those constants as -2 and -1.

I also want to trim the Javadoc so it names the constant instead of repeating the number. I'm keeping the note that the listener must dismiss the dialog itself, since that contract doesn't change. I could define local constants in the Builder, but that would duplicate the framework and could drift from it. The two handlers should change together. Any other places in the dialog that use raw button codes probably deserve a look too. A test that clicks each button should assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and that the dialog is not dismissed automatically.